The main bot class and the timer's factory method are cluttered with casts that do nothing: string literals cast to Object before printing, zero literals wrapped in double casts in every trace call, a cast to Status on an element of a list that is already typed, and an int cast around a value the factory passes straight to the Timer constructor. This noise makes the search and shutdown logic hard to read and review. I want these expressions written plainly, with exactly the same printed output, trace arguments and stored tweet id as today.

Right now the class prints status text with calls like print(((java.lang.Object) ("Attempting Search"))), and each haxe.Log.trace.__hx_invoke2_o call passes its first and third arguments as ((double) (0)). In resetLast the id of the first search result is read through ((twitter4j.Status) (...getTweets().get(0))).getId(). Every one of these casts either widens a value that is already compatible or restates a type the compiler already knows. They add parentheses around the parts of each line that actually carry meaning, such as the trace message or the search call.

None of these is a logic bug. It is a readability problem, and it repeats at every trace site: start, the countdown in search, the result header, the per-tweet line, and the SHUTDOWN, KILL and BOOT branches of checkShutdown. I am changing only the form of these expressions, not what they do. Casting a String to Object only picks the print(Object) overload. print(String) writes the same characters and still adds no line break, so "Attempting Search" and " |" come out exactly as before. ((double) (0)) and 0.0 are the same double constant, so the trace receives identical arguments. The message strings, the className, fileName and methodName arrays, and the line-number values all stay as they are.

The Status cast is the one that needs real checking. The search method already declares statuses as java.util.List<twitter4j.Status> and assigns it from getTweets(), so the list is generically typed, and get(0) already yields a Status that getId() can be called on. I could instead bind a local Status variable to make the type explicit. But that would add a line for no gain, because the chained call reads clearly without it. Behaviour on an empty result stays the same. get(0) still throws, and the surrounding catch of java.lang.Throwable still handles it exactly as it does today.

The Timer factory, __hx_create, has the same pattern. It wraps haxe.lang.Runtime.toInt(arr.__get(0)) in an int cast before passing it to the constructor, and that value is the period in milliseconds. This is probably redundant too, since toInt is expected to return a primitive int. I still need to confirm the declared return type of toInt before dropping the cast. If it returns something wider, removing the cast would change which constructor overload is chosen or break compilation. Other generated classes likely contain the same cast patterns. I am keeping this pass to these two files so the review stays small, and a broader sweep can follow if this one goes in cleanly.

I am deliberately not touching the surrounding structure. That includes the redundant grouping parentheses in conditions like (( haxe.root.Main.timer > 0 )), the doubled parentheses in the string concatenations, and the empty blocks. Those are harmless, and cleaning them up at the same time would make it harder to confirm that nothing else has moved.

The class must still compile without new warnings. A test should pin down the output that matters. "Attempting Search" is printed with no trailing newline, both at startup and after a BOOT command. " |" is printed only while running is true. The trace calls still carry the same message text and line-number metadata. resetLast still stores the getId() of the first tweet the query returns. For the Timer, a test should confirm that a timer created through __hx_create with a numeric first element ends up with that value as its period.